The custom layer API declares its visibility setters with types that have unclear names, o0oO0O0o_2 and oo00oO. Callers can't tell these are Mapbox's Visibility enum and Expression. The public interface should use the real Mapbox style types, so callers know what to pass and the code is easy to read.

CustomLayerDsl has two overloads of visibility. One takes o0oO0O0o_2, the other takes oo00oO, and both come from packages with equally unclear names. The CustomLayer getters and the abstract getters in Layer use the same two types. Tests call them as if they are the enum with NONE and VISIBLE values and an expression wrapper built from a Value. So they are really com.mapbox.maps.extension.style.layers.properties.generated.Visibility and com.mapbox.maps.extension.style.expressions.generated.Expression. I'll import those and retype both overloads. I won't add adapter types, because callers should pass the library types directly.

An interface can't change alone. CustomLayer implements these methods, and Layer declares the getters, so all three must agree. At the same time I'll rename the unclear Layer methods OooO0O0, OooO0OO and OooO0oo to addLayer, addPersistentLayer and getCachedLayerProperties. The tests should keep working with the real types. They should set Visibility.NONE and VISIBLE and read the same enum back. They should also check that a visibility set as an Expression reads back only through getVisibilityAsExpression.